Mapping an ADatP-3 entity fails or misbehaves when its XML carries a comment or a CDATA section, for example a comment inside an own-unit element or a unit designator wrapped in CDATA. Only element content should be mapped. Non-element nodes should be ignored, so such input yields the same MPGT unit as plain text would.

Today FileBasedGenerator.process returns null only when a node's name is "#text". Every other node is treated as an element to map. That includes a comment, whose name is "#comment", and a CDATA section, whose name is "#cdata-section". Once such a node gets past that check it probably gets logged and looked up as if it were a field, and the mapping goes wrong. I could add more name comparisons, but checking getNodeType() against Node.ELEMENT_NODE covers text, comments, CDATA and processing instructions at once, and it does not depend on the DOM's pseudo-names.

A CDATA child of unit_designator must still supply its value. I need to check that the value read for a leaf element gathers character data from CDATA children and not only from text nodes. Probably it uses getTextContent, which would do that. While I'm in the constructor, I'll also let try-with-resources close adatp3Properties. The test maps an own_unit that holds a comment and a CDATA designator, and expects Name "1 BN", the location 32UNA1234 and an empty Id.